When a keyword is the last word of what the user types, such as "thank you" or "you hate me", the bot's reply should fill its slot with nothing. Today it seems to pick up the wrong text, so words like "hate" leak back into the reply.

Keyword case 27 looks for the rest of the input after "you ", and case 26 after "me ". Both search strings end with a space, so they probably fail to match when the keyword closes the phrase. _resto then seems to return something other than an empty remainder, and that text ends up in the (2) slot of the reply templates, for example "Oh, I (2)?" or "Why do you think I (2) you ?". The test's use of trailing numbers suggests those numbers are stripped before matching, but that still needs a look. The fix is to match on "you" with no trailing space for case 27, and on " me" with the space moved to the front for case 26. That way the keyword still matches when nothing follows it.

The space in front of " me" probably keeps it from matching inside other words. It is worth checking how _resto handles a match at the very end of the text, and whether other cases share the same trailing-space pattern. The test should cover several varied inputs in a loop. For "thank you N", the reply must be one of the case 27 templates with an empty slot, such as "Oh, I ?". For "you hate me N", the reply must never contain "hate".